On the history screen, the chart does not reliably open scrolled to the most recent data. It should land on the newest readings at the right edge every time data loads. The chart also shows a label that this screen does not need.

After setting data, the fragment calls chartView.setData, requestLayoutChart and invalidateChart, then calls fullScroll(View.FOCUS_RIGHT) straight away. The layout request has only been queued at that point. The scroll therefore works against the old content width and probably does nothing, or stops short of the true right edge. My fix is to post the fullScroll call on the chart view, so it runs after the pending layout pass. chartView is typed as an interface, so I cast it to View to reach post().

Using a layout listener or a fixed delay would also work, but posting is the smallest change and needs no cleanup. I also turn off the chart's built-in label with setIncludeLabel(false) when the views are bound. A check should confirm that after new data arrives the chart's scroll position ends at the right edge, including when the new data is wider than the old.